The Q&A tests reach their screens by calling performClick directly on views. That includes the answer-question entry in the main screen's navigation drawer, which the test clicks while the drawer is still closed and its entry is off screen. A test like that can pass even when a real user could not get there, for example if the drawer is missing or its entry is hidden. The tests should act the way a user does: open the drawer from the toolbar's menu button, then tap the entry. The submit and retry buttons should be tapped as a user would tap them too.

Right now the helper that opens the question list, and the offline-then-retry test, both call performClick on R.id.answerQuestioNGroup straight from the ActivityMainU1 instance. That entry lives in the navigation drawer. performClick runs the listener no matter whether the drawer is open or the view is visible, so the test never checks the path a user takes. The submit button on ActivityAskQuestion and the retry_btn on the list get the same direct performClick. These tests are meant to follow a user, so a click that skips visibility can hide a broken drawer or a hidden button.

The other test files switch to AppStart.tap as well, which probably checks that the view is shown before clicking it. The fix is to use it for the plain buttons. For the drawer entry I want a small static helper, tapDrawerEntry(main, entryId). It first checks whether the DrawerLayout at R.id.drawer_layout is open at Gravity.START. If it is not, it finds the toolbar's navigation button and taps it, lets the UI settle with AccountScreens.idle() so the drawer animation finishes, and then taps the entry. I could open the drawer with DrawerLayout.openDrawer, but that skips the hamburger button, which is the part most likely to break. The Toolbar does not expose its navigation ImageButton directly. I find it through findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and take the first match. That still needs the content description to be set, which it should be when an ActionBarDrawerToggle is wired to the toolbar.

Edge case: a test can come back to main after an earlier drawer tap while the drawer is still open, because nothing in the helper closes it and leaving for the next activity probably doesn't either. So I only open the drawer when it is closed, because tapping the menu button again would toggle it shut. If the button lookup finds nothing, get(0) throws. That is acceptable, because it means the toolbar has no reachable menu button, and the test should fail in that case.

The helper should be package-visible and static so the other tests that open drawer entries can share it: ActivityQuestionDetailsTest for the Q&A group, and AiDialogFragmentTest for translateQuizGroup. Those tests switch their own performClick calls to AppStart.tap at the same time, and tapping real views may bring out layout or visibility assumptions they now have to meet. I need java.util.ArrayList, Gravity, Toolbar and DrawerLayout imports here.

What the tests should pin down is unchanged. openList still expects exactly `earlier` items and a positive cost point. The offline test still expects retry_btn to be shown, then one item after reconnecting, then retry hidden. The difference is that each step now only passes if the drawer entry and buttons can actually be reached and seen.